"Reset to defaults" in Settings also forgets which receiver model is chosen. Because each model has its own defaults, a reset receiver ends up with generic defaults instead of its own. A reset should keep the receiver type so the model's defaults come back. The log-type list's "CSV" label should also stay tied to the value that actually opens a CSV log.

Today `DeviceNameUtil.resetSettings` removes every stored key containing "PREF_" and relies on the screens to put their defaults back. That sweep includes PREF_RECEIVER_TYPE, which is what the per-model defaults are chosen by. So after a reset the screens probably rebuild defaults without knowing the model. I will exempt PREF_RECEIVER_TYPE in `resetSettings` itself and update its doc comment. The other option is to have the menu handler save the type and write it back after the reset. I prefer the exemption because every caller of `resetSettings` then gets the right behaviour.

In the reset test I will store "RWS.DCM" as the receiver type before clicking the reset item. I will check that PREF_LOG_LIMIT is gone and that PREF_MOVING_BASE_ROLE comes back as "64", that model's own default. Separately, on the logging page I will assert that the PREF_LOG_TYPE entry for value "1" reads "CSV". That is the value GpsSession opens a CSV log for, so the test keeps the label and the behaviour from drifting apart.